Several comments in the JCC payment screens, and in a few other screens, begin with short opaque tags such as "s16a:", "s16n:", "s17f:" or "s25k:". These tags mean nothing to anyone reading the code and make the comments look like leftover tracking notes. The comments should read as ordinary sentences that explain the code, with the tags gone everywhere they appear. Behaviour must not change: this is only about making the source easier to read and maintain.

In this confirmation fragment, three comments begin with a "s16a:" tag. They sit on the viewModel's ownerProducer line, on the long trailing comment after the confirm callback that navigates to the complete-status screen with the bank's order number, and above the pair of observers that refresh and submit the list rows. Each tag is followed by a sentence that already says something useful about the code. What the tag itself refers to is unclear, and nothing in the code uses it, so it only adds noise.

I will remove the tag and capitalise the first word of what is left. I will keep the rest of each comment's wording as it is. I could rewrite or drop these comments, but the explanations are still accurate: the view model is shared through the parent fragment, the flow moves on only when the dialog is answered, and the list is rebuilt from the bank's initiate responses. Rewriting them would widen the change without making anything clearer. Several of these are trailing comments after very long expressions. I have to edit only the text after the `//`, so the code in front of it stays exactly as it is.

The same tags appear in the sibling JCC screens: the complete-status, web view and validated-details fragments. They also appear in the locator filters fragment, and each gets the same treatment. Other files probably carry them too, so I will search the whole project for the tag pattern instead of relying on memory. No behaviour changes, so there is no new test to write. A clean build confirms the code still compiles, and a project-wide search for the tag prefixes should return nothing.